Each model class serialises its nested child models into a flat buffer through a different builder method, such as writeModel, createReference, addModel, createModelReference or flattenModel. The result is inconsistent and hard to read or audit. One method name should be used for writing a nested model everywhere.

In MessageLocationFragmentModel, writeToFlatBuffer builds the coordinates and place offsets with flatBufferBuilder.writeModel before startObject(5). The sibling models use other names for the same step. MessageEventFragmentModel calls createReference, ReceiptInfoModel calls addModel, the business page models call createModelReference, and the commerce suggestion bubble calls flattenModel. Every call takes a getter's child model and returns an int offset. These offsets must exist before the table opens. I am standardising on createModel, which matches the createString naming already used in several of these files.

I change only the nested-model calls in this file. The url string still goes through writeString, and in the commerce fetch model the list helpers writeModelList and writeStringList stay as they are. The naming of string and list helpers can be settled separately. I still need to confirm that createModel handles a null child the same way the old methods did, since getters like getPlace may return null. A round-trip test should serialise a model with and without each child and check that the getters read back the same values.